Several Compose callback lambdas in the studio editor copy a captured field into a throwaway local on the line just before passing it along. In StudioNodeLambda2 this happens with `$$default` in all three branches, which forward to `titleRow`, `clockSettings` and `documentSettings`. The locals, mostly named `i`, say nothing and make the bodies harder to read. Each lambda should pass its captured field straight into the call it forwards to. Behaviour must not change: the same values go to the same methods in the same argument positions.

Right now each branch of StudioNodeLambda2's switch does the same thing. It computes `iA0` from `updateChangedFlags(this.$$changed | 1)` and casts `$receiver` to a typed local. It then copies `this.$$default` into an int named `i` and hands `i` as the last argument to `FormulaUtils.titleRow`, `StudioPanels.clockSettings` or `StudioPanels.documentSettings`. The `i` local is assigned once, read once, and used nowhere else. Inlining it changes nothing about what gets passed.

I keep `iA0` and the casted receiver locals. `iA0` holds a computed result, and the cast locals make the typed call readable. The only pass-through in this class is the one that copies a field with no transformation. That keeps the edit narrow and mechanical.

The same pattern shows up in other lambdas and coroutine classes, for example `isWidth`, `owner`, `state`, `widgetId` and `flags`. Those get the same treatment in their own files. For each one I need to check that the field is read, not written, between the copy and the call, so that reading it late gives the same value. In this class nothing touches `$$default` in between.

A test would render each of the three composables through the lambda and assert that the default mask reaches the target unchanged. That matters most for the case where `$$default` marks parameters as defaulted, because that mask decides which defaults get applied.